The screens that react to student work items identify each item type by a bare six-digit number, such as 100005 for a phone change or 100021 for a tutor warning. The same numbers are repeated across the conversation screen, the work-notice list, the student work grid and the submission record titles. Readers have to guess what each number means, and a typo in any one place would silently send a tap nowhere. We want every type code to have one clear, shared name, with no change to what opens for any type.

Right now ConversationActivity reads itemType from the message JSON and switches on raw integers. 100005 and 100006 open the phone-change and company-change detail fragments. 100015 opens the weekly report activity by the "weekly_id" string, and nothing opens when that string is empty. 100019, 100009, 100010, 100011, 100013, 100007 and 100008 open their detail fragments. 100024 opens SchoolWarningFragment. 100025 and 100021 share a case and open WarningStudentListFragment. Types with no case do nothing. Only the weekly report has a comment explaining its number; every other case is an unlabelled literal.

The real problem is duplication. The notice list fragment, NewStudentWorkFragment and SubmitWorkRecordFragment each switch on the same codes. NewStudentWorkFragment also passes literals such as 100007 and 100009 straight into newInstance. Nothing ties these copies together, so one wrong digit in one file would compile cleanly and just break routing on that screen.

I'll put named int constants in one class, StudentWorkConstants in the Utils package. The names are WORK_PHONE_CHANGE, WORK_COMPANY_CHANGE, WORK_TUITION_COLLECTION, WORK_INTERNSHIPS_INSURANCE, WORK_MINOR_TRAINEE, WORK_INDEPENDENT_INTERNSHIP, WORK_ENTERPRISE_QUALIFICATION, WORK_INDEPENDENT_ACCOMMODATION, WORK_REPORT_WEEKLY, WORK_JOB_INFORMATION, WARNING_TUTOR, WARNING_SCHOOL_LEADER and WARNING_COLLEGE_LEADER. Then I'll swap each literal for its name in all four places.

An enum looks tidier, but it doesn't fit the data. itemType arrives as an int from JSON or from a model field, and it is passed on as an int to fragments like JobInformationDetailFragment and SampleOneDetailFragment, which use it to tell their variants apart. Switching to an enum would mean converting at every entry point and changing those fragment signatures. Plain static final ints are also required for one practical reason: switch case labels need compile-time constants, so the fields must be static final primitives with constant-expression initializers.

The edge cases are about keeping behaviour exactly the same. Each constant must equal the literal it replaces. Types without a case must keep falling through to nothing, which includes 100012 in the notice list. The shared 100025/100021 case must stay shared. The weekly report must still key off weekly_id and skip when it is empty.

After adding the import, each file reads the same as before except for names. The other files that reference these codes also need converting. The further changed files probably include ones using these codes, and I still need to check for stray literals elsewhere.

A useful test would assert that each constant holds its expected value. It should also check that, for each code, the routing in ConversationActivity and the notice list still opens the same destination. Unhandled codes, and a weekly report with an empty weekly_id, should still open nothing.